The adapter that lists a user's past recharge orders keeps its list in a field whose name uses the misspelled plural "Historys". A sibling adapter for notices also holds its selected positions in a field with an unclear name, "pList". The field names should read correctly and say what they hold. Names like these slow down anyone reading the adapters and invite copying the mistakes. Behaviour must stay exactly the same.

HistoryOrderAdapter stores the order list from its constructor in mRechargeHistorys. getCount, getItem and getView all read it. Each copies the field into a local list, checks for null or empty, and then reads the field again for size or get. The spelling is simply wrong. I'll rename the field to mRechargeHistories and update every read. The null and empty guards, the return of 0 or null, and the rule that getView binds nothing when mContext is null all stay as they are. I'm deliberately not tidying the double reads of the field alongside the local copy, even though the code invites it. Mixing that in would turn a pure rename into a logic change.

The same cleanup applies to NoticeLeftAdapter. Its pList records every position passed to setSelect, and getView hides the hot badge for those rows. I'll rename it to chosenPositions, since that describes its contents, and update the comment that explains the Integer unboxing comparison. Both fields are private, so nothing outside these classes should break. A project-wide search for the old names is still worth running, in case of reflection or string references. No new test is really needed. Any existing checks should still pass: getCount returns 0 for a null or empty list, getItem returns the right Order, and a row selected through setSelect hides its hot badge.